The survey details screen does not build against the current project layout. Its imports still point at the old homes of HousePicItemBean, RoundedImageView and HListView. Its error paths call isNewVersion where they only need to show a short message. The album navigation chain uses a method simply named `a` to pass the picture list. The screen should compile against the shared entity and widget libraries that sibling screens now use. It should show failure text to the user, and it should open the single-album view with the same extras as before.

Today the activity imports HousePicItemBean from the haofangtuo api.pub package. It takes RoundedImageView and HListView from haofangtuo widget packages. Sibling classes such as HousePicAdapter, MandateDetailsActivity and NewHouseDetailesActivity now take these from com.fenralia.api.entity.pub, com.makeramen.roundedimageview and the melbetor library's horizonlistview package. So this file is probably the one still on the old paths. I'll point the three imports at the same places the siblings use, so every screen passes around the same bean and view types. This matters most for the picture list that goes into the album route.

The callbacks for the survey details request and the phone-number request hand their failure text to isNewVersion. The name reads like a version check, not a message display. What the user needs here is a toast, so I'll call showToast instead. I'll keep the fixed texts "获取数据失败！" and "获取号码失败" exactly as they are. I'll also keep the branch that uses the fixed number text only when code is -1 and otherwise shows the server's msg. I still need to check that showToast is reachable from BaseHftTitleActivity inside these anonymous callbacks.

In the album click, the chain builds "/view/tabSingleAlbum" with withInt and withString. But it passes "mHousePicItemBeanList" through a call named `a`, which is unclear and doesn't match the rest of the builder. HousePicAdapter now uses withParcelableArrayList for the same key and route, so I'll do the same. The key names, type 3, id 1, showsavebutton 2, referer_m "cktp" and the current position all stay unchanged. I won't use a different extra type, such as a serializable one, because the receiving album probably reads this key the way HousePicAdapter supplies it. The existing comment notes that image_total_num and the list can disagree when pictures are filtered. That needs a separate look and is not part of this fix.

A test should check three things. First, a failed details request shows its message as a toast. Second, a phone-number failure with code -1 shows "获取号码失败", while any other code shows the server's text. Third, tapping a picture navigates to "/view/tabSingleAlbum" with the list delivered as a parcelable list under "mHousePicItemBeanList" and the position under "current_image_position".